Callers can pass a screenshot flag when logging at debug level, but error logging has no form that takes it. Call sites that use the same argument set for errors do not compile. Error logging should accept that argument set and keep its current local and remote behaviour.

Today the main logError takes a throwable, remoteLog, properties and the message lambda, each but the lambda with a default. It always writes the error through the local logError(throwable, message). When remoteLog is set, it also calls logRemote with properties.present(). logDebug, by contrast, carries a takeScreenshot parameter, so errors cannot be logged with the same arguments. I add an overload whose parameters are all explicit, with takeScreenshot between remoteLog and properties, and have it delegate straight to the existing logError. Giving it no defaults means calls that omit takeScreenshot still resolve to the current function, so probably no existing overload becomes ambiguous.

The facade has no screenshot path for errors, so the new overload accepts takeScreenshot and drops it. Wiring it into remote logging would mean changing the logRemote contract that the Logger companion overrides, which is a larger step. A test should check three cases with takeScreenshot set either way. The error is always logged locally. logRemote gets the same throwable and present properties only when remoteLog is true. Nothing remote happens when remoteLog is false.